The search icon in DormeNoScreenComposables is built through unclear helpers (on0.a applied to a_2.a.a()) instead of the named Material search icon. That makes it hard to tell which icon is drawn. It should read as the standard filled Search icon, matching how other screens are being cleaned up.

Today the composable lambda draws its icon with IconKt.p(on0.a(a_2.a.a()), "Search", null, 0L, composer, 48, 12). The call relies on two imports whose meaning is unclear, e1.a_2 and l1.on0. The "Search" content description suggests the vector is the filled Search icon taken from the default icon set. Nobody reading this can confirm that without chasing the helpers. Other composables are moving to the same form, for example CloseKt.getClose(Icons.INSTANCE.getDefault()), so I am following that pattern here.

I will replace the icon expression with SearchKt.getSearch(Icons.INSTANCE.getDefault()). I will import Icons and the filled SearchKt, then drop the two unclear imports if nothing else in the file uses them. That still needs a quick check. The content description, the null modifier, the 0L tint, the 48 and 12 flags, and the trace calls stay exactly as they are. A test or screenshot should confirm that the same search glyph renders and that "Search" is still exposed to accessibility services.